The shared base activity no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the user-access view model and the consumers for the current user, the main-thread error handler for navigation streams, the extra keys of the daily reminder screen, the locale manager's way of reporting the chosen language, and the analytics screen call. The base activity needs to use the current forms of these, so every screen still gets login-state navigation, the saved app language, screen tracking and the daily reminder shortcut, with no change in behaviour.

Today the base activity gets a `UserAccessHandler` through `viewModel()`. In `onCreate` it subscribes to the handler's `navSource` with `onMainThreadErrorConsumer`. It then adds a subscription to `authentication.getCurrentUser()` to the handler's own `disposables`, with `CurrentUserConsumer` and `CurrentUserErrorConsumer` as the callbacks. The method that runs on start and on activity result clears `navigationDisposable` and subscribes again to both `navigationSource` and the handler's stream. `applyOverrideConfiguration` builds a `Locale` from `getSavedLanguage()`, and screen tracking goes through `trackScreen`. The daily reminder shortcut puts a null `Parcelable` and `false` under `EXTRA_REMINDER` and `EXTRA_ENABLE`.

None of those names exist in their old form any more. The access logic now sits in the home presentation package. There, `HomeViewModel` exposes `navigation`, and the callbacks are `AuthStateConsumer` and `CurrentUserErrorLogger`. The error handler for navigation is now `ThrowingOnMainThreadConsumer`. `DailyReminderActivity` uses `ORIGINAL_INTENT_PARAM` and `PRESET_ENABLED_PARAM`. `LocaleManager` offers `currentLocale()`, whose `key` I take as the language tag. The analytics object has `showDialog(context, name)` where the screen call used to be. That name is unclear for screen tracking, so I will check that it really records a screen view before I rely on it. I could keep type aliases in the old access package to cut down the edits, but that leaves two names for the same thing. So I will point each call site at the new name.

The lifetimes of the subscriptions must stay as they are. The current-user subscription still goes into the view model's own `disposables`, so `onStop` clearing `navigationDisposable` does not cancel it. The navigation subscription made in `onCreate` is still dropped and made again by the clear in the start path, which keeps one subscription per source. One thing needs a look: `observeValueSets()` sounds like a stream that keeps emitting, while `getCurrentUser()` may have given a single value. If so, `AuthStateConsumer` will now run again on every auth change for as long as the view model lives, and it must handle that. I also need to confirm that `ThrowingOnMainThreadConsumer` handles errors the same way the old consumer did, and does not crash where the old one only logged.

For the reminder shortcut, I keep the `null as Parcelable?` cast so the Parcelable overload of `putExtra` is still picked. The screen should still open with no reminder and with enabling off under the new keys. For the locale, `currentLocale().key` must be a tag that `Locale.forLanguageTag` accepts, as `getSavedLanguage()` probably was. A malformed key would fall back to an undefined locale and quietly change the process default. The rule that empty screen names are not reported stays the same.

Beyond this file, `SelectableConstraintLayout` moves from `SelectableItemHolder` to `SelectionListener` as the expected listener type. It also drops the unclear `superskill.k()` call and sets `isExpanded` with `set(selected)`. The cast there still throws if the listener is of another type. Any other activity or fragment that used the old access package, the old reminder extras or `getSavedLanguage()` probably needs the same update, and I will search for the remaining references.

A test should check these points. The reminder intent carries a null Parcelable under the original-intent key and `false` under the preset-enabled key. The language the locale manager reports is applied as both the configuration locale and the default locale. A screen with an empty name is not reported to analytics, and a named one is. After a stop and start, the activity holds exactly one subscription to each navigation source, and the auth subscription survives `onStop`.